The speech active provider still depends on an unclearly named null-check helper from a Glide package, d_2.l, for its parameter checks. It also imports SpeechApiImpl from the old speech package and calls openPenSettingsPage, and both have changed elsewhere in the project. The provider must compile against the current speech API, with the implementation now under the speech.api package and the pen-settings call renamed. Its null checks should use the standard Kotlin non-null parameter intrinsic, so the class no longer leans on an unrelated image library. Behaviour of every CRUD method and of call() should stay the same.

Today every method of this ContentProvider starts with d_2.l(x, "name") on its non-null inputs. That covers the uri in delete, getType, insert, query and update, authority and method in call(), and the mapped extras Bundle after BundleExtrasMapper runs. The helper's name is unclear, and it lives under com.bumptech.glide, which has nothing to do with speech. The argument shape (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter exactly, so that is what these calls are meant to be. The CRUD methods otherwise just return 0 or null, and call() routes method names to a SpeechApiImpl instance.

The build is also broken from two other directions. SpeechApiImpl has probably moved into a speech.api package, and its method openPenSettingsPage is probably now openPencilSettingPage. Both point to changes in other files. I still need to confirm the new package and signature there, including that it still takes a boolean. The switch case "api_open_handwritten_pen_settings_page" keeps its string key, so callers that send that method name see no change. Only the Java call behind it is renamed.

I'll swap each d_2.l for Intrinsics.checkNotNullParameter rather than dropping the checks or using Objects.requireNonNull. The Kotlin intrinsic keeps the same parameter-name messages. It probably also keeps the same exception type that the old helper threw, but I should confirm that against whatever d_2.l does. Removing the checks would change behaviour for a null uri or authority. I'll leave the "p0" names on the CRUD methods as they are, so error text does not shift. The extras check after mapping is odd, since the mapper always gets a non-null Bundle, but it still guards against a mapper that returns null, so I keep it.

Other than the import, I have to make sure kotlin.jvm.internal.Intrinsics is on this module's classpath. It should be if the speech package is Kotlin, but that needs a look. Other callers of speech.SpeechApiImpl or openPenSettingsPage elsewhere need the same updates. If d_2.l has no remaining users, it can probably go.

A test should call delete, getType, insert, query and update with a real Uri and check they return 0 or null. It should pass null to each of them and to call()'s authority and method, and check that the null check throws an exception naming the parameter. It should also call call() with "api_open_handwritten_pen_settings_page" and a null extras, and check that openPencilSettingPage(true) is invoked and a Bundle comes back.